The state-diffing code refers to the sticker base type through a short `sticker.Sticker` path. Across the editor, that type is referenced under several different package names that do not agree. The differ needs to use the same sticker class as the rest of the editor, so that diffs built from live stickers type-check and the build compiles consistently.

StateDiffer imports `sticker.Sticker` and also spells the type out in full inside its nested `StateDiff.Sticker` data class. That full spelling is needed because the nested class shadows the imported name. The other files in the same area disagree about where the base sticker lives: `app.prireto.Sticker`, `stickerview.Sticker`, `app.sticker.Sticker`, and `sticker.Sticker` all appear. Stickers built by the serializer, the mapper and TextSticker are therefore of a different type from the list the differ accepts. I am standardizing everything on `com.xiaopo.flying.sticker.Sticker`.

In StateDiffer itself I change both the import and the fully qualified reference in `StateDiff.Sticker(val stickers: List<...>)`. Keeping the qualified form inside the nested class avoids the name clash instead of renaming the diff variant, which would disturb callers that match on `StateDiff.Sticker`. The other files move together: the serializer's `groupStickers`, UndoStateLoader, StickerStateMapper, StickerCloner, and TextSticker, whose overrides become `getWidth`/`getHeight`. The remaining unshown callers of the differ still need checking. A test should build a `StateDiff.Sticker` from real TextSticker and BitmapSticker instances and confirm the list round-trips.